The level check treats an upside-down device as off-level: a roll near ±180 is folded back with a 10-degree offset, so 180 reads as 10 instead of 0. Orientation updates also stop after the activity goes to the background and never resume, so auto-capture stops working.

In onOrientationChanged, a roll above 100 has 170 subtracted and a roll below -100 has 170 added. A device held exactly upside down, at roll 180, comes out as 10, not 0, so it never counts as level. The comment's examples (175 becomes 5, -178 becomes -8) match the bad arithmetic, not the intent. I'll use 180 in both branches so the fold is symmetric: 175 becomes -5, -178 becomes 2, and 180 becomes 0. I'll fix the comment to match. Rolls of exactly ±100 still fall through unfolded, as before.

onStart currently does nothing beyond calling super, while onStop probably stops mOrientation. After returning from the background, no callbacks arrive. I'll call mOrientation.startListening(this) in onStart. I need to check whether onCreate or onResume also starts listening, because registering twice could double the callbacks.

Tests should pin down that roll 180 maps to 0, 175 to -5 and -178 to 2, and that orientation callbacks resume after a stop and restart.